The mine-train list fragment misbehaves in two ways. Coming back to it reloads whatever page was last reached instead of the first page, and a failed load-more still leaves the page counter advanced. The fragment also can't be recreated by the system because it has no no-argument constructor. The list should restart cleanly on resume and keep correct paging after errors.

Today `onResume` calls `getMineTrainList()` with whatever `page` was reached before, and the comment says as much. If the user had scrolled to page 3 and then left and came back, the list reloads page 3 and not the top. On the failure path, `onFail` only stops the refresh and load-more animations. `page` stays bumped, so the next load-more probably skips a page. I'll set `page=1` before reloading in `onResume`. In `onFail` I'll decrement `page` only when it's above 1, so a failed first-page refresh never drops it to 0.

The fragment also has only a `String` constructor, and Android needs a public no-arg one when it restores fragments. I'll add an empty constructor. `mID` will then be null after recreation, so moving it into arguments deserves a later look. Tests should check that resume requests page 1 and that a failed load-more leaves `page` at its previous value.